The download list item and several other views still pass bare numbers where named constants already exist. The default button action is -101, explained only by a comment saying it equals the resume action. The confirmation dialogs shown for mobile-data downloads are opened with a dialog type of 2. These magic numbers are hard to read and can silently drift from what they stand for. They should be replaced by their named equivalents, with no change in behaviour.

In the bind method of DownloadView, `action` starts at -101, and a comment explains that this value equals ACTION_RESUME, so any status that never assigns an action leaves the button set to resume. The literal only works as long as ACTION_RESUME keeps the value -101. I can use ACTION_RESUME directly, which makes the comment about the number unnecessary, so I shorten it to state the intent. The default must stay resume; only the way it is written changes. In the click handler, the two `CommonDialog.showMessageRes` calls pass 2 as the dialog type when the device is on a network that is not Wi-Fi. One call goes through ClearTransferConfirm when the Wi-Fi preference is set, and the other through OpenSettingsConfirm otherwise. I replace the 2 with CommonDialog.TYPE_ASK.

The same cleanup covers other files. The unsubscribe confirmations in the profile fans and subscribe items switch to TYPE_ASK. PrivateTransferView compares session types against SessionKey constants instead of 1 and 3. I still need to confirm that TYPE_ASK really equals 2, since otherwise the dialog style would change. A test should check that an item whose status assigns no action still shows the resume action. It should also check that both mobile-data branches open the same dialog type as before.